Building a spool job table entry fails when a job has no start or completion date yet, for example a job still waiting in the queue. A blank or short date/time field either throws when it is trimmed down, or yields no date, and formatting that missing date throws again. The entry should still be created, with an empty formatted date wherever the underlying date is missing or unreadable, so that incomplete jobs list normally instead of breaking the table.

Right now parseDateTime drops the first two characters of the date and the time with substring(2) before it enters the try block. The fields are trimmed by the caller, so a blank field becomes an empty string and substring(2) throws outside the catch. The doc comment even says a string shorter than two characters throws. When parsing fails on text that is long enough, the method returns null, and the constructor then hands that null straight to dateTimeFormatter.format, which probably throws too. So a job with an empty start or completed field never gets an entry at all.

I want parseDateTime to treat every unusable input the same way and return null. I'll move the substring/concat into the try and catch IndexOutOfBoundsException alongside ParseException. I prefer that to adding a length check up front: a single catch covers the empty case and the one-character case without repeating the pattern length logic. In the constructor, each of the three formatted fields gets an empty string when its Date is null. The raw _submittedDate, _startDate and _completedDate fields stay null, so any code that reads them still needs a look to confirm it copes with null. The doc comment should say that blank fields give null and should stop saying that short strings throw.

Tests should cover several cases: blank date and time fields, single-character fields, and full-length text that does not parse. Each should give null from parseDateTime and an empty formatted string. A well-formed 10+10 character pair should still parse and format as before.